When the order screen is recreated, for example after a rotation or after the process is restored, the order tabs lose the status each one was filtering by. The unpaid tab then stops showing unpaid orders. Each tab should keep its status across recreation so it goes on listing the right orders.

AllOrderFragment keeps its status in a plain field that is set only by its one-argument constructor, and lint's ValidFragment check is suppressed to allow this. When the activity is recreated, the FragmentManager rebuilds fragments through a no-argument constructor. That means the status is lost, or instantiation fails, and getOrderStatus probably returns null for every tab. I will keep the constructor that callers already use, but have it store the status as a serializable in the fragment's arguments Bundle, which the framework saves and restores. I will also add an empty public constructor, and getOrderStatus will read the value back from the arguments. A null status, which presumably means "all", still round-trips, because putSerializable accepts null. The existing code that creates tabs needs no change.

The test starts GeneticTestOrderActivity, calls recreate() and settles. It then finds the fragment whose status is 0 and checks that its first row's tv_order_state reads "待支付". This confirms that the status survives and that the list filters by it.